The day checkboxes in the facilities screen are wired through two click-listener classes and two matching handler functions whose names end in bare numbers. The names say nothing about which dialog they serve or what they do, so a reader has to open each one to tell the new-schedule day picker (seven days plus an "all days" box) from the edit-schedule day picker. I want these listeners and handlers to have descriptive names that make their role obvious at the call site, with no change at all to how either dialog behaves.

Today dayDialog builds one FacilitiesClickListener14 from its eight checkboxes and the activity, and sets it on all eight boxes. Its onClick calls the companion function myfacilities.applyFacilityCheck14 with the boxes, the held instance and the clicked view; that function treats the first seven boxes as Monday through Sunday and branches on whether the view is check8, the "all days" box. EditdayDialog does the same with FacilitiesClickListener31, which holds check1, the activity, the pojocontitem_main being edited and then check2 to check7, and forwards them to applyFacilityCheck31 in that same order. The logic is fine; the problem is only that "14" and "31" carry no meaning I can tell, and the KDoc above each function is the only place that says which dialog it belongs to.

I'm going to rename rather than restructure. The code invites other cleanups: the listener classes could become lambdas in the dialogs, or the edit path's odd argument order with facilities and item wedged between the first and second checkbox could be straightened out. But the edit listener's comment explicitly asks that the constructor order and the call order stay aligned, and reordering a long run of same-typed CheckBox parameters is an easy way to swap two days silently. A pure rename keeps every parameter list and every body exactly as it is, so the click behaviour cannot drift. I'll name the pair for the new-schedule dialog after day-box clicks, and the pair for the edit dialog the same with an "edit" qualifier, with handlers named as click callbacks so they read naturally from onClick.

What has to change with it: both listener classes live in their own files, so those files move to match the new class names, and each listener's onClick must call the renamed companion function. The two construction sites in dayDialog and EditdayDialog switch to the new class names. I still need to search the project for any other reference to the old class or function names, such as another screen or a test, since a missed one would break the build.

For tests, compilation is most of the proof, but I'd like a check that clicking a single day box in each dialog still reaches the same handling, and that clicking the "all days" box in the new-schedule dialog still takes the check8 branch, so the rename is confirmed to have left the wiring and argument order untouched.